The billing history detail screen, like several other fragments in the app, still casts every result of findViewById to its widget type: TextView, ProgressBar and ViewGroup. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup code and produce "redundant cast" lint warnings. I'd like them cleaned out of this fragment's view lookups, in line with the other billing and student fragments, without changing the screen's behaviour. It matters because the casts hide real warnings and make the setup code harder to read.

In onCreateView, BillingHistoryInfoFragment looks up nine TextViews for the transaction fields (order id, auth code, AVS, billed at, date, fee, status, total, reference number). It also looks up the history_progress bar and, in two places, the trans_purchase_layout ViewGroup. One of those is inside the itemExtendedInfo block, on the inflated view. The other is in a later callback that gets the view again through getView() and clears the list before refilling it. Every one of these lookups has an explicit cast to the declared type. With a generic findViewById, the compiler infers the type from the variable or field being assigned, so the cast does nothing.

The fix is to drop each cast and keep the declared types. The declared type is what drives inference, so these edits are purely syntactic, and the variables and fields still have the same names and types. Nothing about view visibility changes: the progress bar is still set to GONE, and removeAllViews still runs before rows are added. I don't want to switch to view binding or change types here. That is a larger refactor, and the goal is just to remove the noise. One subtlety is that in every case the result is assigned to a typed variable or field. If a lookup were ever used inline, for example chained into a method call, removing its cast would change inference to View and could break compilation. None of the lookups here are used that way, though.

The same cleanup goes to the sibling fragments: BillingHistoryFragment, its adapter's row binding, BillingFragmentTwo and StudentInfoFragment. The remaining files probably need the same scan. No new tests are needed. The check is that the project compiles against an SDK with the generic signature and that the detail screen still shows its fields and purchase rows. A wrong inferred type would only show up at runtime as a ClassCastException, just as the explicit casts would have.